The beacon screen fails to build: the code that starts the ripple animation reads and sets a state flag on the ripple layout by a name that no longer matches the field exposed by the ripple layout class. The screen needs to compile again, with the ripple starting once and not restarting while it is already running.

In BeaconFragment's UI-state handling, when uiState is neither 5 nor 1, the code checks rippleLayout.isRippling. If the ripple is not yet going, it loops over the layout's children, starts rippleLayout.animatorSet, and sets isRippling to true. It then makes rippleLayout and bluetoothEnableLayout visible. The ripple layout class now probably names this state field running, so the fragment references a member that does not exist. My fix is to point both the guard and the assignment at running. I am choosing this over adding an isRippling alias in the layout, because a second flag could drift out of sync with the first and the ripple would restart or never start.

The behaviour should stay as it is: the ripple starts once and the flag blocks a second start. I still need to check other places that stop the animation or reset the flag, in this file or elsewhere, and rename those too, otherwise a later start would be skipped. A test should enter the ripple state twice and confirm that animatorSet.start runs only once, with running true afterwards.